Deleting the tag that is currently chosen in the video list leaves the list pointing at a tag that no longer exists. Removing the chosen tag should take the list back to "All videos". Removing any other tag should leave the current choice alone.

Today StateReducer handles SetTag by storing the tag in videoListState.currentTag. RemoveTag probably only drops the tag from the entity state, so nothing clears currentTag when that tag goes away. The list then keeps showing a dangling tag. I want RemoveTag handled in the app-level reducer. There it can still run the entity reducer and also compare action.tagId with videoListState.currentTag.id. On a match, currentTag resets to Tag.ALL_VIDEOS. Otherwise videoListState stays untouched. Doing it in one reducer step keeps both changes in a single state update.

In TagListTest I add a test that creates Jump and Spin and chooses Jump. It then removes Spin and checks that Jump is still current. After that it removes Jump and checks that currentTag is Tag.ALL_VIDEOS and the tag list is empty. This pins both sides of the condition. I also copy the filter and sort in UpdateFilterSort, because the dialog's model keeps mutating the objects it sends.